MainPresenter2 depends on a project-local FileUtils from common.util and a LogUtils.l logging call. The rest of the codebase is moving to the blankj utilcode helpers, so this presenter should use those too. It should keep deleting stale shortcut images and logging errors, paths and list sizes as before, so it stays consistent and compiles once the old helpers go away.

MainPresenter2 imports FileUtils from common.util and uses it only to delete the old image at desPath before a shortcut image is downloaded. It logs through LogUtils.l in three places: the error message in onError, the computed desPath, and the list size in onSuccess before getView().showShortCuts(list). Other presenters and activities are moving to the com.blankj.utilcode.util helpers, so the local FileUtils and the l logging entry point probably will not last. Switching the import to com.blankj.utilcode.util.FileUtils keeps the FileUtils.delete(desPath) call as it is. I still need to check that its delete on a missing path just returns false and does not throw.

For logging I pick LogUtils.i, not d. That keeps these messages at an informational level and matches what OpenEditCallback now does for its result dump. I should also check which LogUtils the file resolves, since this import is outside the lines I am changing. A build check is the real test here. A behavioural test could confirm that a stale file at desPath is gone before bean.setImageDesPath runs.